Many activities have a private helper called requestTlsSignature that has nothing to do with TLS or signatures. It builds tabs, loads charts, submits comments or fills tickers. The misleading name hides what each call does and invites misuse. Each helper should be named for what it actually does.

Across the activities, requestTlsSignature is a name reused for unrelated work. In MemberShipChartActivity it sets the character lists and text of the four TickerViews. It runs from initData and again on each MSG_VIP_UPDATE whose report is not null. In CruiseShopSubscribeChangeActivity it only builds tabs and the pager, which a comment even apologises for. I'm renaming each one per activity to describe its behaviour: updateTickers, setupTabsAndPager, setupRefreshList, loadAttendChart, confirmServerChange, submitComment and so on. A single shared rename would not work, because the bodies do different things.

The rename touches each call site. That includes LabelSubscribeActivity, where the method is public, so other callers probably need a look. It also touches comments that mention the old name. The ViewBinder comment for the chart activity says ticker binding must happen before initData. It has to name updateTickers, or it will point at a method that no longer exists.

Behaviour and call order should not change. A test should confirm that the tickers still show their defaults after initData and the report's values after a VIP update.